The `side` byte on `Unit` is misleading. It holds the direction a unit faces, 0 through 3. It drives sprite column selection, turn-versus-step input, blocked-edge checks and the direction scripts set when moving actors. Yet "side" reads like a team or faction. The field should carry a name that says it is a facing direction. Save data and behaviour must stay exactly the same.

Today `Unit.side` is a byte that both stream readers load from the stream and clamp to 0 when it falls outside 0..3. The method that copies one unit onto another also copies it. Everywhere else it is used as an orientation. MapView multiplies it by 24 to pick the sprite cell and shifts `1 << side` against tile blocking bits. ScriptEvent assigns it a movement subType. GameCanvas compares it with the pressed direction to decide between a step and a turn. GameState sets 1 or 3 for plots based on owner index. Nothing treats it as a faction, so the name is simply wrong. I'll rename it to `facingDir`. I'll keep the byte type, the read order and the clamp as they are, so the stream format doesn't change.

The field is public and referenced across several classes, so every use has to move at the same time. That covers the rendering and collision code, the script event handlers, the party join and leave copies, the canvas save and restore around the player, and plot placement. The tests read the field reflectively by string name, so those literals need updating as well or they will fail at runtime instead of compile time. A local variable in GameCanvas that is also called `side` can stay as it is. The tests should keep pinning the facing value after a turn key and after an interaction.